Several Robolectric test classes, including AlbumEditorTest, HomeFeedsTest, ProgramStartJobTest and TipTest, each carry a private recursive helper that finds the first view of a given type in a view tree. The copies are nearly identical, and TipTest's only handles RecyclerView. This duplication means any fix or tweak has to be made four times, and new tests will likely copy it again. The tests should share one helper from the common testing package, with the same lookup behaviour they rely on today.

Each test class defines its own `find`. In AlbumEditorTest, HomeFeedsTest and ProgramStartJobTest it is a generic `<T extends View> T find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first in index order and returns the first match, or null. TipTest's version is hard-wired to RecyclerView but has the same shape. The tests only differ in parameter names and TipTest's fixed type, so the copies can be merged without changing any lookup.

I'll put one public static generic `find` in a small final class in com.weldalor.readmi.testing, next to TestServer, which the tests already import. I'll keep the exact semantics: root included, depth-first, first hit wins, null when nothing matches. That way every call site behaves as before. The callers that chain calls, such as HomeFeedsTest finding a ViewPager inside a Banner, keep their current assumptions. For TipTest I'll pass RecyclerView.class explicitly rather than keep a typed overload, since one signature is simpler. I'll also look at the other test files in that package for further copies.

In AlbumEditorTest, both call sites change: the photo grid lookup and `musicRows`. The private copy goes, and the class imports the shared helper. Since there is no behaviour change, the existing tests are the check. They should compile and pass as before, with the same grids, pagers and tab layouts found. Each file's ViewGroup and View imports may need a check for whether they are still used.